The image grid adapter and several other classes log and call libraries through short, unclear names like `h_2.b`, which makes the code hard to read and to trace. They should call the logging library and the other libraries by their real, readable names. Logging behaviour should stay the same.

In the adapter, `convert` logs the `showAddItem` value through `h_2.b`, imported from `d.g.a`. Other classes use the same name for their error logs, and `h_2.a` for a debug log. They also use short names for the RxJava and Sonic types. The name says nothing about what it does. Where a matching replacement appears in the related files, `h_2.b` lines up with `Logger.e` and `h_2.a` with `Logger.d` from `com.orhanobut.logger`. I will use that mapping everywhere rather than add a wrapper of my own, so each call keeps its log level and its format arguments.

In this file I only swap the import and the one call. The message text, `String.valueOf( showAddItem )`, stays the same. The rest of the project probably still has `h_2` imports that need a look. The build has to resolve `com.orhanobut.logger.Logger` in every module that uses it. There is no real logic to test. A successful compile with no `d.g.a` imports left is enough to check.